After a token refresh, the app marks the FCM registration token as sent to the server as soon as the fetch starts, not when the fetch finishes. If the fetch fails, the flag still says the token reached the server, so the app never retries. The flag should say true only after the token is actually fetched and sent, and false when fetching fails.

Right now the refresh handler calls setDeviceToken(), which only starts the asynchronous FirebaseMessaging token fetch. It then writes SENT_TOKEN_TO_SERVER as true straight away, inside the same try block. The catch block only covers synchronous exceptions. So when the task later fails, or the fetch has not yet finished, the preference already says the token was sent. The existing comment admits this ordering problem.

I'm moving the preference writes into the completion listener. On the failure branch I write false before returning. On success I write true after sendRegistrationToServer(deviceToken) is called. I'm keeping the synchronous catch that writes false, because setDeviceToken can still throw. The completion broadcast stays where it is and still fires before the token reaches the server, so I'll reword the comment to say only that. One thing to look at: sendRegistrationToServer may itself be asynchronous, in which case true is still optimistic. I'll check that. A test should confirm the flag is false after a failed task and true after a successful one, with no early true write before completion.